In the storage-permission check used before sharing, the code compares against raw numbers: an API level of 22 and a permission result of 0. These magic values are hard to read and need explaining comments. The checks should use the platform's named values instead, with no change in behaviour.

Right now `shouldAskPermissions` returns true when `Build.VERSION.SDK_INT > 22`. In `btnShareClick`, the result of `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is compared with `0`, and a comment says that 0 means `PackageManager.PERMISSION_GRANTED`. Both literals lean on outside knowledge. 22 is Lollipop MR1, so `Build.VERSION_CODES.LOLLIPOP_MR1` reads directly as "newer than 5.1". `PackageManager.PERMISSION_GRANTED` says what it means by itself, so its comment can go.

The comparison stays strict in both places (`>` and `!=`), so the same API levels and results take the same branches. I keep the existing comment about API 23 and up, because it still explains why the check exists. I need to confirm that `PackageManager` is imported in this file. A test only needs to confirm that below API 23 no request is made, and that from API 23 onward an ungranted permission still triggers `requestPermissions`.